Conversion of PDF values to numbers is split between two helper classes, and the one in the support package should no longer be used. The sampled-function parser must move to the remaining helper and still read Size and BitsPerSample exactly as before.

Right now SampledFunction reads each entry of the Size array and the BitsPerSample value through ObjectUtils.toInt. It then computes maxSample as 2^bits − 1 with Math.pow and stores it as a long. The same ObjectUtils calls appear in FunctionFactory, ImageCreator, Type3Font, PdfConverter and ActionUtil. I'm moving all of them to ColorUtil.toInt, ColorUtil.toDouble and ColorUtil.isTrue so there is one conversion path. I could keep ObjectUtils as a thin wrapper, but that keeps the duplicate helper alive. It's unclear why the shared helper sits in the dialogs package, but that is where it already lives.

In this file only the import and the two toInt calls change. The maxSample arithmetic and the rest of the constructor stay as they are. The thing to confirm is that ColorUtil.toInt treats every PdfNumber form the same way ObjectUtils did, including reals and null. PdfConverter also passes it plain strings cast to Object. After the change I'll search for any ObjectUtils references that are left. A test should check that an 8-bit stream gives maxSample 255, a 16-bit stream gives 65535, and the sizes array matches the Size entries.